The GraphQL object type holders, ObjectTypeHolderAA among them, each keep a companion object that is only ever used to hand out a type. They also build their ObjectType by calling the positional constructor with a null and a magic mask 2. This is noisy and hard to read. Each holder should just expose its static type and build it readably.

Right now ObjectTypeHolderAA has a public static Companion field holding an ObjectTypeHolderAACompanion. Its static initializer gets InterfaceTypeHolderLi and InterfaceTypeDescriptor3 through their companions' getType(). It then calls new ObjectType(name, null, interfaces, 2, null), where the 2 is a default-argument mask and only a comment says what it does. I want to read each interface holder's static type field directly and drop this holder's companion. I also want to use ObjectType.Builder with the name and interfaces, so nothing depends on positional nulls or the mask. The builder has to leave the second argument at its default, just as mask 2 does now.

This only works if every referenced holder exposes a static type field. The other holders being converted at the same time do this, but the field is named interfaceType on some, so each reference needs checking. Some, like TypedNodeBranchAdapter, still keep getType(). Any callers of ObjectTypeHolderAA.Companion probably need a look too. A test should check that the built type has the same name and the two interfaces in the same order. It should also confirm that class-load order still initializes the interfaces before this type.